The home screen is incomplete. When chapter 11 is expanded, its second topic row never shows up, because the first row is listed twice and the second not at all. The chapter 12 program samples row, the five chapter 13 interview rows (core Java, collections, multithreading, JDBC, sockets) and the Quiz and Interview buttons have no screen wired to them, so a user cannot reach those parts of the app. Every chapter 11 row should appear when the chapter opens. Each of these rows and buttons should open its screen, so the app's content is reachable from home.

MainActivitySec handles every topic row with a small public method taking a View. Each method calls chaptertempdis(v) and then starts the topic's activity with an Intent. The doc comment on chaptertempdis says it keeps the row disabled for 500 ms, so a quick double tap does not open the same screen twice. Buttons like showsaved follow a plainer pattern that only starts the activity. Where the chapter 11 rows are gathered into a list of LinearLayouts, R.id.chapter110 is added twice and R.id.chapter111 never. That list probably drives the expand and collapse of chapter 11, so the second row likely never turns visible. That is the fault to fix: the second entry should be chapter111.

For chapter 12 and chapter 13 I add one method per row, modelled on the existing chapter methods. They are chapter12programs opening ProgramSamples, then chapter13corejava, chapter13collections, chapter13multithread, chapter13jdbc and chapter13sockets. Those open CoreJavaChapter1, CollectionsQa, MultiThreadQA, JdbcQA and SocketQA. They keep the chaptertempdis guard because they are topic rows like the others. I could route all rows through one generic method that looks up a target class by view id. That would break from how every other row in this class works, and the per-row methods read more easily next to their siblings. The Quiz and Interview buttons get showquiz and showinterviewqa, opening QuizActivity and InterviewQA. They skip the guard, the same way showsaved and askquestion do.

These methods only do anything if the layout names them as click handlers. The layout still needs a look to confirm the onClick attributes match these method names exactly. The imports for the programs, qa and quiz packages have to be added, and each of those activities must probably be declared in the manifest, or starting them will fail.

Some edge cases need care. Chapter 12 has a single row, so its first and last row are the same view, chapter120. Chapter 11's row chapter112 is expected to open nothing even though the row is visible, so the fix must not attach a screen to it. The chapter 11 list fix must make every row from chapter110 to the end of that chapter visible when the header is tapped, and hidden again on a second tap.

A Robolectric test should start MainActivitySec and check that all eleven main chapter headers are visible. For each chapter from 1 to 13 it should check that the first row starts hidden. Tapping the header should make the first and last rows visible, and a second tap should hide them. It should assert that every child of chapter 11 from chapter110 onward is visible once opened, and that tapping chapter112 starts no activity. Finally, tapping each new row and button should produce an Intent whose component is the expected class. Reaching screens through the home screen, not building them directly, lets the existing ask-question and saved-list tests also cover this wiring.